The performance-rewards screens in the home module no longer build against the current shared entity and view-model APIs. The reward-detail entity now exposes the kind text as a getter function instead of a property. The rewards list and related pages need to compile again and keep showing the same titles.

The rewards adapter builds each item title from `queryPerformanceRewardDetailResp`. If the kind text is null or empty, which `TextUtils.isEmpty` covers, the title is just the name. Otherwise it is the name followed by 完成奖励 and the kind in full-width parentheses. The adapter reads the kind with property syntax, `kindStr`. It looks like `QueryPerformanceRewardDetailResp` now exposes it only through `getKindStr()`, probably a plain function, so Kotlin no longer resolves the property and the module fails to compile.

I'll call `getKindStr()` in both places and leave the branching and the format string alone. Each call may be evaluated separately, so if the getter does work, I could read it once into a local. That is a minor point. The same API change affects other callers. The activities and fragments observing view-model LiveData need the getter forms. The adapters' `setAllDist`/`setShowTitle`/`setSaler` calls need to become property assignments. Other call sites probably need the same check. A test should confirm that null and "" both give the bare name, and that a non-empty kind gives the full bracketed title.